When a web service call fails, the SOAP fault sent back to the client carries the full Java stack trace as its fault string. Clients should get only a concise error message, while the full details stay in the server log.

Right now, getFaultDefinition in ExceptionResolver logs the exception through LOGGER.error with the stack trace attached. It then prints that same stack trace into a StringWriter and uses the text as the fault string or reason of a SERVER SoapFaultDefinition. So every fault reaching a client carries our internal class names and call chain. That is noise for the consumer, and it leaks implementation detail. The stack trace is already in the server log, so the fault only needs ex.getMessage(). I am not building a custom message or adding a cause chain, because the logged exception keeps everything needed for diagnosis.

One edge case: getMessage() can return null, for example for a bare NullPointerException. It is worth checking how setFaultStringOrReason and the fault serialization handle a null reason. The log line already passes ex.getMessage() and will keep doing so. With the stack-trace printing gone, the PrintWriter and StringWriter imports become unused and should go too. A test should invoke the resolver with an exception carrying a known message and assert that the fault code is SERVER and the reason equals exactly that message, with no "at ..." frames. A second test should cover an exception with no message.